Refreshing previously used addresses discards the repository's outcome. Callers only get a bare list, so they cannot tell a failed or still-loading request from an empty one. The use case should pass the repository's result through unchanged, so callers can show errors and loading states.

Right now RefreshAddressesUseCase is a SubjectUseCase typed on List<AddressBo>, and buildFlow returns addressesRepository.previouslyUsedAddresses() moved onto dispatchers.io. The repository is now exposing previouslyUsedAddresses() as Flow<Result<List<AddressBo>>>. Per its doc, that flow carries the account's addresses with the stored one first, or only the stored one when the request fails. The use case's declared type no longer matches. I could unwrap the Result inside buildFlow, but that would throw away the error and success distinction the repository just started carrying. So I widen the use case's output type to Result<List<AddressBo>> and import app.resource.Result. flowOn stays as it is, so collection remains in the caller's context.

Subscribers of this use case probably still expect a plain list and need a look. They would likely adapt via the now-generic extractData. A test should check that a repository Result, including the failure-fallback case, reaches collectors unchanged.